The StrokeBackend query named isReady is misleading. It does not say whether a backend is ready to draw. It says whether the backend still holds retained or in-flight content, such as a retained slot, an id, a pending submission or a pending clear. Callers read "ready" as "usable", and the router's handoff logic reads backwards as a result. Rename the query across the interface and every implementation so its name matches its meaning, with no change in behaviour.

In FrontBufferedCompositor, isReady is true whenever anything is retained: a slot, an id, an in-flight submission or a pending clear. During a managed clear only the mismatch flag counts. The compositor's own skip path then refuses with "retainedHandoffPending" when isReady is true, and that reads as "skip because we're ready", which is confusing. StrokeBackendRouter has the same problem. It routes to the CANVAS fallback when the primary "is ready" and ends the handoff only when the primary is "not ready", so the name hides the real rule, which is to wait until the primary has drained its content. I could add javadoc and keep the name, but every call site would still read wrong. A rename to holdsContent fixes the meaning where the query is used.

This is a pure rename. The StrokeBackend interface, FrontBufferedCompositor, MeshInkBackend (which still returns false) and the router all change together. The router delegates to the primary and returns false when there is no primary. The comments that mention the old name need updating too: the lock-order note, the mismatch-flag note, the mesh backend doc and the router's local primaryReady. Lock ordering and the flag-before-callbacks timing stay as they are. Any other implementers or callers of StrokeBackend probably need a look so the build stays clean. Tests should check that router routing and handoff release behave the same as before, and that holdsContent reports true while the drained mismatch callbacks run.